The image utility methods that resize a bitmap and write it to disk never close the output stream they open. Each call leaks a file handle. On a device this can exhaust descriptors and risks leaving files not fully flushed. Every write path should release its stream reliably, even when compression throws.

There are three places in ImageUtils where a FileOutputStream is opened and bmpResize.compress writes into it. One path overwrites sOrgPath as JPEG at quality 50. One writes JPEG at quality 100, going by its comment to sTargetPath. One writes PNG at quality 100 back over sOrgPath. After the compress call, each of them recycles the bitmap and never calls close on the stream. The descriptor therefore stays open until finalization, and any buffered bytes may not be flushed when the caller reads the file.

I'm wrapping each compress call in a try with a finally that closes out. That way the stream is released even if compress throws. Try-with-resources would be tidier, but it needs Java 7 / Android API 19. I can't confirm this project's minimum level, so the explicit finally works everywhere. I'm not changing the formats, qualities, target paths, or the position of recycle. close itself can throw IOException, so I still need to look at whether each enclosing method already catches or declares it. A test should write an image through each path, then read the file back as a complete, decodable bitmap.